On the study plan course screen for a person, the "需完成…学时" (required hours) figures for required and optional courses can show an unnecessary trailing zero decimal, such as "6.0" instead of "6". The hours should display cleanly, without a redundant ".0", while keeping real fractional values. This matters because the screen's own comment expects "6" and "4" for 10 and 4, and stray decimals look wrong to learners.

Right now the summary builds numSpanDes with two required-hours figures interpolated straight into the text. One is courseShouldPeriod minus miniCoursePeriod for required courses, shown only when that branch applies. The other is miniCoursePeriod for optional courses, shown when optionalCourseNum is greater than 0. If these fields are floating point, which is probably the case given the symptom, Kotlin's string template prints them with a trailing ".0" even for whole numbers. The comment next to the code says 10 and 4 should read 6 and 4. The project already has a StringUtils helper, replaceZero, that I expect formats a number without a redundant ".0". Using it keeps the formatting rule in one place instead of adding a new format call or an integer cast here. A cast would silently drop genuine fractions like 1.5.

I'll wrap both required-hours expressions in StringUtils.replaceZero and add the import. The subtraction stays inside the call, so the value is computed first and then formatted. I'm leaving passedRequiredCourseLength and passedOptionalCourseLength as they are for this task. They might show the same ".0" issue, so they deserve a look. I still need to confirm that replaceZero accepts the fields' actual type and keeps non-zero fractions. A test should check that 10 and 4 render as 6 and 4 with no decimal, and that a fractional value such as 2.5 stays 2.5.